The tabbed anime selection screen misbehaves because it is itself a fragment, yet its tab pager registers its pages with the activity's fragment manager. After the screen is recreated, or when the host fragment is replaced, tab pages can go blank, show stale content, or be out of step with what we hold. The pages should belong to this fragment and stay consistent.

The pager adapter TabsAdapter4Dongmanxuanxiu is built with activity.getSupportFragmentManager(), even though it lives inside FragmentXuanxiuDongMan. Nested pages should go through the enclosing fragment's child fragment manager, so that they follow its lifecycle and are not left attached to the activity. I'll pass FragmentXuanxiuDongMan.this.getChildFragmentManager() to super, and keep activity only for mContext. There is a second problem. mFragments is filled in addTab, and getItem only returns those instances. When the manager restores state, the superclass instantiateItem reuses the fragment it already has by tag and never calls getItem. Our list would then point at detached instances that are never shown.

So I'll override instantiateItem. It calls super and then stores the returned fragment in mFragments at that position, and I'll update the field comment to match. Anything else that reads mFragments should then see the visible page, though callers still need a look. A test should rotate or recreate the screen. It should then check that each entry in mFragments is the added, visible fragment and that it belongs to the child manager.